When the order-management screen is recreated, for example after rotation or process restore, the tab fragments are put back in several separate steps. The screen can briefly show overlapping or wrong tab content. After recreation, only the first tab's fragment should be visible, in one consistent step, to match the tab that is selected again.

In the restore branch of DingDanGuanLiActivity, cuur is looked up by the first tab's path. Then every other tab's fragment gets its own hide transaction, each committed with commitAllowingStateLoss. After that, a separate transaction shows cuur. That makes one commit per hidden tab plus one for the show. These are queued and run separately, so the fragment manager passes through in-between states where more than one tab may be visible, or the first tab is not yet shown. I want the show of cuur and the hiding of every other tab to happen together.

So I will build a single FragmentTransaction that shows cuur, add a hide for each other tab's fragment in the loop, and commit it once, still with commitAllowingStateLoss as before. Simply reordering the separate commits would not remove the intermediate states. One edge case is the old null check on each found fragment, which goes away here. That relies on every tab fragment having been added under its path tag and restored. This is probably true because the first-creation branch sets them up, but it needs a look. A test should recreate the activity and check that only the first tab's fragment is visible afterwards.